Rounded-corner image loading currently relies on our own in-house corner transformation class. We want every rounded image, including the publish page grid, to use Glide's stock rounded-corner transformation with the same radii. That way the app relies on maintained library code and the custom class can be retired.

In PublishActivity the shared `options` field is built as a RequestOptions that transforms with `new RoundedCornerTransform(12)`, imported from the project's own utilities. The same custom class is used elsewhere: ImageLoaderUtil, the circle and tao item delegates, and the adapters and fragments that combine it with CenterCrop in a MultiTransformation. Glide already ships a RoundedCorners BitmapTransformation that takes an integer radius. Swapping each construction site one-for-one keeps the radius values where they are, including the callers that pass `UIUtils.dip2px(...)`. Replacing the whole options setup or adding a new helper would be more churn than the problem needs.

Glide's RoundedCorners treats its argument as pixels and, I believe, rejects a non-positive radius. I still need to check what units the custom class assumed, and whether any caller such as the `dpAmount` path can pass zero. Before the class is deleted, no references to RoundedCornerTransform should remain anywhere in the project. A visual check should confirm that corner radii on the publish grid and the other screens look unchanged.